When the update check's download of the release list fails partway through reading, the open connection and reader are never closed and leak. The stream should be closed whether reading succeeds or fails, so repeated update checks don't pile up open connections.

Today the `ReleaseDownloader` opens a `BufferedReader` over the stream from `UpdateUrl.url` and loops on `readLine`. It calls `close` only on the success path, when `readLine` returns null, before building the `JSONArray`. If `readLine` throws, the exception goes to the outer `catch` and through `rethrow`, and nothing closes the reader. A parse failure is already covered, because the reader is closed before `new JSONArray` runs. So the leak is the mid-read failure.

I'll wrap the read loop in try/finally and close the reader in `finally`. Try-with-resources would also do the job. The finally block keeps the existing loop and the `catch`/`rethrow` handling as they are. The close inside the loop stays, so the success path closes twice. `BufferedReader.close` does nothing once the reader is already closed, so that is harmless. A test should feed a stream that throws partway through and check that it gets closed. Because the URL is fixed, that probably needs a seam for the stream.